The apply screen's search click handler no longer fits the screen it serves. ApplyFragment now inflates the blank fragment layout, whose binding class lives in the app's own databinding package. The listener still casts the fragment binding to the old apply binding type and imports bindings from the wrong package. Searching should read the typed query from the screen's real binding again.

Today SearchClickListener casts its owner to FragmentBlankBinding to reach the click variable. It then casts fragment.binding to ApplyFragmentBinding to read searchInput. Both bindings are imported from app.databinding. ApplyFragment is now typed on FragmentBlankBinding, uses R.layout.fragment_blank and sets binding.click, and it imports that binding from com.elrodex.youliao.databinding. So the app.databinding imports probably no longer resolve, and the cast to ApplyFragmentBinding names a binding the fragment no longer uses. That cast would throw at runtime if it still compiled.

I'm switching the import to the com.elrodex.youliao package and casting fragment.binding to FragmentBlankBinding, and updating the comment to match. I'm not reworking the owner cast, because it already matches the binding the fragment uses. I still need to check that fragment_blank.xml declares a searchInput view and a click variable. A test should tap search on the apply screen and check that serch_applyMsg receives the trimmed input text.